ActivityProvider only accepts a generic ComponentActivity and is not a proper Kotlin lambda object. It should be tied to the app's MainActivity and report arity zero like other Kotlin lambdas, so its callers can get MainActivity-specific accessors.

Today ActivityProvider implements Function0 directly and holds a ComponentActivity. Its doc describes it as the three producers for a ViewModelLazy: kind 0 is the default factory, 1 the ViewModelStore, 2 the default creation extras. That typing lets it reach only ComponentActivity members. The callers now probably need accessors that exist only on MainActivity, so I am narrowing the field and constructor parameter to MainActivity rather than casting inside invoke. I am also making it extend kotlin.jvm.internal.Lambda with super(0), so it carries arity 0 like any Kotlin-compiled zero-argument lambda. That matters for code that checks arity or expects a Lambda subclass.

The invoke body probably needs to switch on kind again. Kind 0 and kind 1 each select their own accessor, and every kind above 1 should fall to the last branch, so the doc should say that instead of naming the ViewModel producers. Every place that builds an ActivityProvider with a plain ComponentActivity needs checking and should pass MainActivity. A test should check that each kind returns the expected accessor, that a kind such as 5 behaves like 2, and that getArity() is 0.